Many fields in GameCanvas have names that do not match what they hold. For example, "running" is set while the app is paused, and "currentIndex2" is the top of the state stack. Readers keep misreading the code. The fields should carry names that say what they are for, and the reflective tests that reach them by name have to keep passing.

GameCanvas has fields whose names have drifted away from their meaning. tileData holds cached chunks, including soft-key label bytes and text such as the credits. needsRedraw2 marks the soft-key labels as needing a redraw. currentIndex2 is the top of the state stack, and running is really an app-paused flag. I am renaming them to chunkCache, softKeysDirty, stateTop, appPaused and so on, together with the neighbouring fields whose names are just as misleading. Adding comments instead would leave every use site confusing, so I prefer the rename.

The catch is that RulesTest and GameTest read and write these fields reflectively with string names. The compiler will not catch a stale name there. It only shows up as a failure at run time. So every set, get and field call must switch to the new names: in RulesTest that is softKeyLabelsAreRedrawnOnlyWhenTheyChange and the cursor test, and in GameTest the state() and page() helpers among others. GloftCSIM's startApp and pauseApp also reference the flag and the stack top directly. The tests themselves should keep asserting the same behaviour, for example that calling setTileSets again with unchanged labels leaves softKeysDirty false.